When a device has no speech recogniser, the microphone buttons do nothing visible. This affects the text entry dialog, the input button and the search dialog. Users get no feedback and may think the app is broken. Each of these buttons should tell the user briefly that speech input is unavailable.

In TextEntryClickListener, kind 0 builds a RecognizerIntent and calls startActivityForResult on the dialog. If that throws, for example because no recogniser is installed, the catch resets the dialog with setListening(false) and prints the stack trace. The comment says the click is simply ignored. InputButtonListener and ClickHandler have the same silent catch. I want a short Toast in each catch block, using a new string resource, R.string.speech_unavailable, so the message can be translated. The resource probably has to be added to the strings file. I keep setListening(false) before the Toast so the listening state is cleared first.

I could check for a recogniser with resolveActivity before starting. The code already relies on the exception, though, and a broad catch on Exception also covers other launch failures. So I show the message where the failure is already handled, and I use view.getContext() because it is at hand in onClick. A test should pin down that on a failed launch the Toast appears, listening is false, and there is no crash.